The mobile banking payment fragment no longer lines up with how the bank-to-wallet router and the mobile banking view model expose their state. It still calls setter and getter methods on the router for the "other" payment status and amount. It also reads the resume view model as a plain property. The sibling fragments are being moved to the new access style at the same time. This fragment needs to build against the current router and view model, while keeping the same user-facing behaviour on the success, error and failure paths and in the payment URL it builds.

Today, bindsView in MobileBankingFragment subscribes to four streams on mobileBankingViewModel.mobileBankingResumeViewModel: showLoading, successDataResponse, errorDataResponse and throwableResponse. In the success, error and throwable handlers it calls BanktowalletRouter.setOtherStatus(1) and then activity?.finish() before routing to the transaction result. Further down, the payment URL is assembled by URL-encoding BanktowalletRouter.getOtherAmount() next to the ITC value. That value is already read as the property BanktowalletRouter.bankToWalletDependency.mobileBankingITC. So this one file mixes two access styles against the same router.

The cause is on the other side of these calls. The router now appears to hold otherStatus and otherAmount as properties, the same way it already holds bankToWalletDependency, so the explicit setter and getter no longer fit. The view model probably offers the resume view model through getMobileBankingResumeViewModel() rather than as a property. CardPaymentFragment is moving to getCardResumeViewModel() and otherStatus = 1 in the same way, and SelectbankFragment and TransfermoneyFragment follow the same pattern. So I follow the shape those callers use. I assign BanktowalletRouter.otherStatus = 1, read BanktowalletRouter.otherAmount, and call getMobileBankingResumeViewModel() in all four subscriptions. I do not add wrapper methods on the router to keep the old names alive. That would leave two ways to set the same status, and the other fragments are moving away from the method style.

Ordering is what has to stay exactly the same. In each result handler, the status must still be set before finish() and before openTransactionSuccess. The comment relies on requireContext() still returning the attached activity right after finish() is called, so that sequence must not be reshuffled. The amount still goes through URLEncoder.encode with "UTF-8", so whatever the property returns has to be a String, as the getter's result was. If the router's property is nullable, encode would need a closer look. The subscribeOn/observeOn scheduling and the compositeDisposable ownership are left alone. The rest of the module still needs a check for any remaining setOtherStatus or getOtherAmount calls and old property-style reads of the resume view models.

A test should check three things. First, each of the success, error and throwable emissions leaves otherStatus at 1 and opens the transaction result. Second, showLoading still toggles the loader. Third, the mobile banking URL carries the URL-encoded value of otherAmount. Beyond that, the main check is that the module builds cleanly with every caller on the new accessors.